The content-block teaser views call ContentBlockAppearanceView, ContentNavigation and ContentLinkButton with named arguments that no longer match those APIs' parameter names. Each call site uses its own set of names, so the views fail to compile. They should use the shared parameter names consistently.

The teaser text view passes `model =` to ContentBlockAppearanceView. It builds ContentNavigation with `index`, `contentType`, `linkType`, `contentBlockIndex` and `title`. It calls ContentLinkButton with `backgroundContrast`, `hasLargeFont` and `navigateAction`. The sibling views (no-image teaser, recipe, how-to, content teaser) also use names for the same parameters that differ from the declarations (the no-image teaser uses the same ones as this view), so these labels have drifted from the declarations. The fix is to rename the arguments at each call site to the canonical names. For appearance that is `appearance`. For navigation it is `id`, `name`, `contentAlias`, `type`, `index` and `ctaText`. For the button it is `textContrast`, `useStringResource` and `navigateToContent`. The values stay as they are: `it` becomes the id, `model.title.value` becomes the name, `model.index` becomes the index, and `false` becomes `useStringResource`.

Switching to positional arguments would hide the mismatch instead of fixing it. It would also risk silently swapping the two title-like strings, `model.title.value` and `ctaText`, which share a type. The same renames are needed in the sibling views, and they probably need other fixes as well (for example `sand40` and the density conversion in the content teaser). A compile of the module settles most of this. A test should check that tapping the link produces a ContentNavigation whose id, name, type, index and ctaText come from the right fields.